Several view holders and adapters cast the result of `getView`/`getViewById` to the type the variable already declares, for example `as TextView`, `as ImageView` or `(View)`. These casts add noise, trigger "redundant cast" or "no cast needed" warnings, and sometimes lack spacing (`)as TextView`). The wanted outcome is the same lookups without the redundant casts, with no change in behavior.

In `convert` of `MemberPackageAdapter`, each `TextView` and `ImageView` lookup looks like `val mTvDisCountPrice: TextView = helper.getView(R.id.tv_discount_price) as TextView`. The declared type already tells the compiler what to infer. `mRootView` and `mDiscountLayout` in the same method use `helper.getView<View>(...)`, so `getView` is probably generic over its return type. The explicit `as` casts then repeat the declared type. The Java `CouponHolder` and the `getViewById` call in `BuyerMenuAdapter` have the same pattern. My fix is to drop the casts and let the declared type drive inference, whereas the neighbouring lines pass the type argument explicitly.

I could instead switch every call to `getView<TextView>(...)`. That would be more churn than removing the cast, and declaring the type on the variable is enough. The runtime behavior should stay the same. A wrong view type still fails at the call site, only through the compiler-inserted cast instead of an explicit one.

Before relying on this, I still need to confirm that `getView` and `getViewById` really are generic in both holder classes. If either returns plain `View`, the code won't compile without the cast.

No behavioral test is needed. A successful build with the warnings gone is the check, and the adapters should render as they do now.